Promise callbacks across the codebase are typed with local wrapper interfaces (Callback5, PipeDoneFunction, AlwaysCallback, FailCallback) and not with the jdeferred types the promises themselves take. The calendar booking detail screen should use the library's own callback type directly. That keeps call sites consistent with the rest of the codebase.

In CalendarBookDetailLayoutManager, the result of MeetingScheduleHelper.startActivityForResult4 is handled with an anonymous Callback5<Void?> whose onDone calls fragment.refresh(). Callback5 comes from the unnamed package and probably just mirrors org.jdeferred.DoneCallback. The same migration is being done in TMAccount, MeetingMemberCell, Compose and the JsApi classes. Compose's public done() already takes org.jdeferred.DoneCallback, which suggests the library type is the real contract. So I retype the object as DoneCallback<Void?> and switch the import from unnamed.Callback5 to org.jdeferred.DoneCallback. The onDone signature and the refresh behavior stay the same.

I am not keeping Callback5 around as an alias, because the point is to drop the parallel interface. I still need to check that startActivityForResult4 returns a jdeferred Promise whose done() accepts DoneCallback. Other users of Callback5 in this file or elsewhere need to move too before the wrapper can go. A compile check covers the types, but not behavior: the screen should still refresh when the scheduled meeting activity finishes.